The produce-screen helper runnables still reach into ProduceActivity through a layer of static accessor calls. The reset runnable should work directly against the activity's own progress dialog, output selection, encoder and production state. Then it stays consistent with the other produce helpers and reset behaves the same as before.

The reset runnable uses static ProduceActivity getters and setters to do its work. It sets the progress view's visibility from enabled and dismisses the progress dialog if it is visible. When the output is single, it clears the produced files. Last, it releases the encoder and then clears the exporting flag. The sibling helpers (the dialog click listener, the reset click listener, the dismiss listener, the finished and result runnables) are moving to the activity's public members at the same time. So this class should use the same members rather than keep its own path. The mapping is: progressDialog.setCancelEnabled(enabled), isExternalStorageSelected() with outputDocUri for the file clear, releaseEncoder(true), and produceState.setProductionInProgress(false).

The ordering comment matters, so releaseEncoder(true) must still run before setProductionInProgress(false). The first progressDialog call comes before the null check. I want to confirm whether progressDialog can be null when this runs. The remaining static accessors elsewhere in the activity still need a look. A test should check four things. The dialog is dismissed only when it is visible. Cancel-enabled follows enabled. Files are cleared only when external storage is selected. The encoder is released before the in-progress flag reads false.